Pressing back on the wallet payment form (reached by paying through channel 3) brings up a prompt asking whether to leave, and no test covers it today. The prompt should show its title and two choices with their own wording: Stay keeps the form open and Leave closes it. It should also draw on its own opaque background rather than letting the form show through. This needs a test that pins down the text, both outcomes and the background, so a later change to the shared prompt layout or styling cannot quietly break the prompt.

The test class already has the pieces for this. `payThroughChannel` starts a payment, `touch` sends a down and an up event to a view's root and idles the main looper, and the result-intent pattern lets me build the next activity. Starting from channel 3, I take the intent the page started for a result and build `FillUserInfoActivity` from it with `setup()`. Calling `onBackPressed()` and idling the looper should then bring up the leave prompt, which I get from `ShadowDialog.getLatestDialog()`.

The prompt seems to reuse a shared dialog layout. Its title is in `title_text`, the stay choice in `detail_name_text`, and the leave choice in `amount_text`. Those ids don't describe their roles here, which is why I want the test to tie each one to its string: `pay_exit_fill_title`, `pay_exit_fill_stay` and `pay_exit_fill_leave`. If someone swaps which view carries which string, the wrong button would do the wrong thing without anyone noticing. I'll compare against `form.getString` so the test follows the resources and doesn't hard-code text.

The background is the harder part. Checking a background attribute wouldn't prove anything, because the window or theme could still render it see-through. So I'll render the dialog's root view into an ARGB_8888 bitmap and read the pixel at a point inside the title. I'll write a small static helper that takes fractional coordinates and locates the view with `getLocationInWindow`. The pixel only means something if real rendering happens, so the test runs under `GraphicsMode.Mode.NATIVE`. A fixed `w360dp-h640dp-xxhdpi` qualifier gives the window a definite non-zero size, which `Bitmap.createBitmap` needs. I'll check that the alpha at the title's top-left corner is 255. The corner is the spot most likely to be uncovered if the background is inset or rounded away from the text.

For behaviour, touching Stay should dismiss the dialog and leave `isFinishing()` false. To test Leave, I press back again, which probably creates a new dialog, so I look it up fresh with `getLatestDialog()` and don't reuse the old one. Touching its `amount_text` should then make the form finish. Going through the real touch path, rather than calling `performClick`, also catches a choice that something else overlays or that can't be clicked.

I don't plan other code changes with this test. Whether the prompt already meets all of this, especially the opaque background, still needs a look at the dialog's layout and style when the test first runs. If the pixel check fails, the fix belongs in those resources, not in the test. The helper is public and static because other dialogs in this class could probably use the same drawn-pixel check.